The subscription record screen fetches its list through a generic `post` call on the API client. Nothing at the call site says which endpoint this is. It should go through a call named for the subscription list, the way other screens now use named endpoints, so the request is clear and maintainable.

Right now `SubscribeRecordActivity` builds a JSON body and passes it, with the current time in whole seconds as a string, to `ApiClient2.getInstance().post`. It hands the result to `HttpRequestUtil.requestDataList` and casts `json.data` to `List<Data>`. The generic `post` hides which endpoint is being called. The other callers are moving to named methods, such as `createOrder` in the payment managers and `updateUserInfo` on `ApiClient3`. So I switch this one call to `getSubscribeList`. I keep the same timestamp argument, the same body and the same callback.

The client interface needs a `getSubscribeList` method that takes the string timestamp and a `RequestBody`. Its return type has to match what `requestDataList` expects, and it probably maps to the same route `post` used. I still need to check that route. A test should confirm the request still reaches the same endpoint with the seconds timestamp and the unchanged body, and that the records list fills in as before.